The reading presenter's constructor takes a lifecycle parameter of an unclear type, `androidx.lifecycle.w_2`, rather than the standard `LifecycleOwner`. Activities and fragments should be able to pass themselves directly. Lifecycle-bound work should then stop cleanly when the screen goes away.

Right now `ReadDalteNixPresenter` imports `androidx.lifecycle.w_2` and its constructor accepts that type as `lifecycle`, forwarding it to `super(lifecycle)` in `BasePresenter`. The name is unclear and is not the public AndroidX lifecycle API, so callers and the base class cannot rely on a documented contract. The fix is to use `androidx.lifecycle.LifecycleOwner` in the import and the constructor signature. The rest of the constructor stays as it is: it stores the context and fetches the `BookMediaPlayer` singleton.

This cannot be done in one file. `BasePresenter(w_2)` has to become `BasePresenter(LifecycleOwner)` so the `super` call compiles. The sibling presenters (Word, Quiz, Listen, MyWork, BookDetail) need the same signature change. So do related helpers such as `ScopeOwners.scopeOf` and `SingleLiveEvent`. Where presenters subscribe through RxLife, `RxLife.f`/`.b` become `RxLife.untilScope`/`subscribe`. Adding a wrapper that keeps `w_2` is not worth it, because every caller already has a real owner to pass. I still need to check that `BaseScope`'s constructor takes `LifecycleOwner` and that every call site passes an activity or fragment. A test should build this presenter with a `LifecycleOwner`. It should then confirm that scoped subscriptions end when the owner is destroyed.